The callback type for the A–Z letter bar is named `PathCallback`, and its method is `onPath`. Both names suggest a file path instead of a touched letter, so listener code is misleading to read. The callback should use names that match the setter `setOnTouchingLetterChangedListener` and describe the letter being delivered.

Right now `MyLetterListView` stores a `PathCallback` and, when a touch moves to a new valid index, calls `listener.onPath(letters[c])`. Every letter-bar listener in the activities implements `PathCallback.onPath`. These include `WorkmateLetterSelectListener`, `LetterSelectListener`, `LetterSelectListener2`, `AddressLetterListener`, `CompanyLetterListener`, `PhoneIndexListener` and the inner `MainLetterListener`. One of them names the argument `path`, although it is always a letter string. The setter is already called `setOnTouchingLetterChangedListener`, so I rename the callback type to `OnTouchingLetterChangedListener` and its method to `onTouchingLetterChanged(String letter)` to make the pair consistent. Adding an alias interface would leave two names for the same thing, so a straight rename is cleaner.

Every implementer, every import, the field and setter in `MyLetterListView`, and the dispatch call all have to switch to the new names. In `PhoneIndexListener` I also rename the `path` parameter to `letter`. The rename changes no behaviour. The existing test should keep checking that an ACTION_DOWN at y=15 delivers "A" through the renamed callback. I still need to search the project for any other `PathCallback` users.